The base modifier that our composables start their modifier chains from has a name suggesting it fills its parent. It does not do that, so readers misread layouts like padded cards or the send button's spinner. It needs a name that says what it is, with layouts left unchanged.

Today every chain starts from FillElement2.INSTANCE. In FeedbackFormContent that singleton goes into a local called companion. Full width then comes from c_2.c(companion, 1.0F), so the filling behaviour belongs to that call, not to the base. Elsewhere the same instance is padded directly (TitledCard, TicketSummaryCard, WaypointMenuContent), sized for the spinner in SendButton, or passed bare to LayoutNodeHelper.materialize. Reading "Fill" in those places suggests the card or spinner stretches, which is probably wrong. The object is most likely just the empty starting point of a chain.

I'll rename the type in the ui package to EmptyModifier rather than keep an alias next to the old name. One singleton with two names would keep the confusion alive. The rename only touches the class and every import and use of the type and of INSTANCE, including files I haven't opened yet, so I still need to search the whole project. No argument or size changes, so behaviour should stay the same. A layout or screenshot test should confirm that padded and sized elements still measure as before, and that width is filled only where the fill call is made.